Switching the app language to English from the settings screen leaves the navigation drawer unchanged. Its entries (orders, posts, order issues, tickets, notifications, invite, account, settings, Zalo shop, support, logout) should show their English titles as soon as the language is confirmed, without restarting the app. The chosen language should also persist as "en". A test should cover this so the drawer cannot fall out of step with the locale again.

The only change here is a new test in AccountTest. It opens the settings screen from the drawer, taps the seventh settings row (index 6) to bring up the ChangeLanguageFragment dialog, picks the language_change option, and confirms with createOrderButton. After that, each drawer item should carry the string for its id in the current locale, and LocaleHelper.getLanguage() should return "en". The drawer titles are probably set once when the activity inflates its menu and never refreshed after a locale change, which is the gap this test is meant to expose. Whatever handles the confirm click needs a look to see whether it updates the NavigationView menu.

I check each title against activity.getString on the resource id instead of a hard-coded English literal. That ties the check to whatever the activity's resources resolve after the switch, so it still holds if the English wording changes. I pair eleven menu ids with eleven string ids by index, so a mismatch in the arrays would point at the wrong item. I will keep the two arrays aligned exactly as they are written.

Because the language setting is global, I restore it to "vi" in a finally block so later tests are not left running in English, even when an assertion fails. I idle the main looper after opening the settings row and again after choosing the language, so the dialog and its views exist before I click. I assume no other code changes are needed for this test.